The splash screen does not work as intended. It should build and start the same way as the other Hilt screens. When Play Services needs fixing, the user should actually see the error dialog. When the account is not activated (HTTP 403), the user should get to read the notice before being sent to the login screen. Today none of this happens reliably.

SplashActivity uses the bare @AndroidEntryPoint form and extends AppCompatActivity directly. LoginActivity, OtpActivity, MainActivity and the new accounts screen all name their base class in the annotation and extend the generated Hilt_ class. I'll move SplashActivity to that same explicit form, so injection of authViewModel does not depend on bytecode rewriting and all screens start alike, including when launched from a Robolectric harness. In the Play Services repair path, the error dialog is built from connectionStatusCode but never shown. It can also be null, so I'll call show() null-safely. The failure is still reported to YandexMetrica, and startup continues as before.

In the 403 branch, notActivatedDialog.show() is followed at once by starting LoginActivity and finish(), so the dialog is torn down before anyone reads it. I'll move the navigation into the dialog's dismiss listener. The user record is still deleted right away. The two `when` blocks over ApiResult only handle some cases, probably not every subtype. I'll add an empty else so that other results are ignored explicitly. A test should pin down three things: the 403 path stays on the splash screen until the dialog is dismissed, then opens LoginActivity; the activity launches with its view model injected; and a non-null error dialog is shown.